Text sizes across the UI are built through a local packing helper (PackingUtils, with variants b, sp and packInt) rather than the standard Compose sp unit conversion. This makes it unclear whether every size is a real scaled-pixel value. We want all font sizes, and letter spacing where it is set, expressed as standard sp units. Rendered sizes and weights should stay as they are.

In this row the glyph "↺" is drawn at PackingUtils.b(16) with weight FontWeight.g, and the "清空" label at PackingUtils.b(12) with FontWeight.e. Both take their colors from the scheme under ThemeColors.a. It is unclear what PackingUtils.b packs, so the TextKt.b call only gets a bare long for font size. I want that value to come from Compose's own TextUnitKt.getSp, which is what the Text API expects, so I will import androidx.compose.ui.unit.TextUnitKt and switch both sizes over. Colors, weights, the trailing flag arguments and the fp.s() that closes the row all stay unchanged.

The same swap has to happen everywhere the helper builds a text unit. That covers TranslatorUiKt and several button and label lambdas that call PackingUtils.sp or packInt, including one letter-spacing argument of packInt(0). Any remaining callers of PackingUtils still need a check before the helper can be dropped. A test should confirm that the glyph and label still render at 16sp and 12sp, and that the zero letter spacing stays zero.